The diary list shows the wrong text. Each entry's title appears to hold something other than the title, and its description shows what should be the title. Entries should show their real title and note, so users can recognise what they wrote.

The loop in Activity_Diary reads each row by column position. The comment assumes the order 0 id, 1 title, 2 description, 3 background, 4 timestamp. The table actually holds 0 id, 1 api_token, 2 title, 3 note, 4 timestamp. So diaryTitle currently gets the api_token and diaryDescription gets the title. diaryBackgroundReplicate already reads index 3, which is the note, so the background value only ever repeats the note.

The fix is to read the title from index 2 and the description from index 3, and to rewrite the comment to match the real layout. The comment should also say there is no background column. Looking columns up by name with getColumnIndex would be more robust, but the rest of the loop reads by position. For now I'll stay consistent and keep the change small. Index 0 for the id and index 4 for the timestamp stay the same.

A test should insert a row with distinct token, title and note values. It should then check that the list shows the title and the note, and never the token.